IndexPresenter logs every server response through `f.a(...)`, imported from `com.a.a.f`. Nobody can tell what that class is or which logger sits behind it, and other presenters and the JPush binding service use the same call. The debug output of the banner, news, test result, treatment plan and judge requests should go through the project's regular logging library, so the logs are readable and the code is easy to maintain. What each request does with its response must stay exactly as it is.

Each callback in IndexPresenter unwraps `response.body()` with `let` and hands the JSON string to `f.a(...)`. Only then does it parse the data or check `code` and call the view. The name `f` from `com.a.a` says nothing about what it does. I want the standard debug call of the Orhanobut logger, `Logger.d`, which takes a plain message string. The data flow needs no change: `insertBanner`, `insetNewsList`, `insertTestResultData`, `insertTreatmentPlanData` and `judgeSuccess` keep their current conditions. Only the import and the five log calls change.

I could hide logging behind a small wrapper of my own. But the same `f.a` pattern sits in EditPresenter, ReportPresenter, MessagePresenter, WBLoginPresenter and BindingJPushIntentService. Calling the library directly and the same way in every file is simpler, and it doesn't add a layer nobody asked for. Some of those files also use unclear Retrofit and Gson names (`d<m>`, `l<m>`, `c()`). I'll move them to `Callback<JsonObject>`, `Response`, `body()` and `fromJson` in the same pass, so every presenter reads the same way. The JPush service also needs explicit non-null handling of `intent.extras` to compile cleanly.

Edge cases. The test-result callback logs `response.body().toString()` instead of `it`. Inside `let` the body is already non-null, so the output is the same. `Logger.d` is only given a single string argument here, and I should check how the library treats format characters such as `%` inside response text. Logger also needs an adapter registered at app start, or nothing prints. I still need to find where, or whether, that happens.

A test should feed each IndexPresenter callback a canned `JsonObject` and confirm that the view still gets the same parsed banner, news list, result strings, or `judgeSuccess` call. It should also confirm that a null body still leaves the view untouched. The tests should also check that logging a normal response does not throw.